The colour listeners and the other bottom-sheet callers still import MessageHelper from its old data.sql package and hide the sheet through an unclear single-letter method. The project should build against where MessageHelper now lives and hide the sheet through the support library's normal API.

Right now PinkColorClickListener writes the colour and calls mainActivity.onBackPressed(). Then it hides the sheet with MainActivity.sheetBehavior.c(BottomSheetBehavior.STATE_HIDDEN). The name c is unclear, and it probably does not resolve against the BottomSheetBehavior that MainActivity declares from android.support.design.widget. Its public call for this is setState. The import of app.todo.data.sql.MessageHelper also points at a package the helper has left. It now belongs under app.todo.util. So I'm changing the import path and the method name and leaving everything else alone. The order stays the same: the back press still comes before hiding, as the comment says.

The same two edits have to go into Green, Purple, Blue, Gray and Orange. The same setState fix goes into NoteActionController.showUndoBar, SecondaryActionListener (which passes 5, the STATE_HIDDEN value) and NewNoteActivity's ColorPinkListener. After that I'll search for any remaining c( calls or old imports. A quick UI test should check that tapping the pink colour saves it and leaves the sheet in STATE_HIDDEN.